The distribution-fee list adapter is hard to read. In the row binding code, the watcher on the delivery-cost field has an unclear name, `watch_jia`, that says nothing about what it watches. Both text watchers also call the current row's bean just `b`. Anyone changing how cost or delivery-time edits are written back into the list has to work out what these names mean first. I want these names to say plainly what they hold. Nothing the user sees should change, and edits should be stored exactly as they are now.

When a row is bound, the adapter detaches any watcher it left on `et_distributionfee`, and only after attaching the new cost watcher does it detach any watcher left on `et_delivery_time`. It does this through the view tag. It attaches each field's new watcher right after that field's detach. The cost watcher's `afterTextChanged` reads `mData.get(position)` into `b`. It builds a new `DistanceConfigListBean` with the same start distance, end distance and expected send time, the trimmed text as the cost (or "" when blank), and `sellId`. It puts that bean back at `position`. The delivery-time watcher does the same for the send time. It parses the trimmed text with `Integer.parseInt`, uses 0 when blank, and keeps `b.getDeliveryCost()`.

The logic holds together, but the names hide it. `watch_jia` is an unclear name that does not say this watcher is for the cost field. `b` is used in both watchers for "the bean as it was before this edit", and that is exactly what the reader needs to know. The row is never changed in place. It is replaced, so the stored bean is a snapshot that the next constructor call copies from. The name should say that. I'll use `costWatcher` for the cost watcher and `oldBean` for the snapshot in both callbacks. The matching name in both places makes it clear the two watchers follow the same copy-and-replace pattern.

I'll keep this to renaming. It is tempting to merge the two branches of each `if`, since they differ only in one argument, or to pull the bean rebuilding into a helper. That would change the structure in the same step and make the review harder. The rename alone already removes most of the effort of reading this code. The existing comments, about the position being captured at bind time and the tag holding the watcher so the next bind can detach it, still fit the new names. They stay as they are.

The watcher is referenced in three places: its declaration, the `addTextChangedListener` call, and the `setTag` call. All three have to change together. If the tag kept a different object from the one actually attached, the detach on the next bind would silently fail and watchers would pile up on recycled views. Inside each callback, every `b.` access moves to `oldBean.`, and no reference to the old name can remain. I still need to check that no other code in the adapter, such as the detach block for `et_distributionfee` before the declaration, relies on either old name. Those references are probably only in the lines I'm touching.

Behaviour must stay the same, so a test should pin down today's results. Entering a cost on a row stores the trimmed string and keeps that row's distances and send time. Clearing the cost stores "". Entering a delivery time stores the parsed integer and keeps the current cost. Clearing it stores 0. Editing the cost and then the time on the same row should leave both values in the bean. A rebind of a recycled row should leave only one watcher active on each field.